PathOverlay cannot hold what the map file says about a shape. Today it has only a numeric type and flags, so the label, the links, the names in several languages, the level, and the show and navigation switches are all lost. It also sorts through a raw, untyped compareTo. MapView and the render theme need these tags and a style on each shape, so shapes can be drawn and labelled properly.

PathOverlay keeps a sortKey, a byte type, flags, its points and indices. It implements the raw Comparable, and compareTo casts an Object to PathOverlay before calling compareOrder. That cast fails only at runtime, and sorting goes through an unchecked interface. The map file's tags probably come as text, and a byte type cannot hold a type name. So I make type a String. I add fields for each tag MapView reads: label, url, the Chinese (traditional and simplified), English and Japanese names, subtype, stack, selfId, level, showLabel, showRegion, navi, trilateration, iconCenter, errorDistance, and a list of gotoIds. showLabel and showRegion start as true, so untagged shapes stay visible.

Each shape also needs its theme style. That style is a small nested class holding a name, level, text level and fill, stroke and text paints. It is ordered by name, so styles can be sorted and searched by name. It is kept in a private field, behind a package-level setter and getter. Going typed with Comparable<PathOverlay> removes the cast. Every place that reads type as a byte still needs a look, as does any raw-comparator use. A test should check that compareTo still follows compareOrder, that styles sort by name, and that the flag defaults are as stated.